The news interactor still reads the news endpoint's body through the old response model. The API response models were renamed and reorganized, and this class must follow so that news fetching compiles and keeps working. Empty responses should still fall back to the stored news.

At present, fetchNews declares its retrofit2.Response and the body it reads as the old RSS-style response type. It gets that response from apiService.getNewsByLoyalty(body) or apiService.getNews(body), then passes the body to NewConverter.toNews. The response models are being consolidated. The offer interactors, for example, are moving to OffersResponse and OfferConverter. So the news endpoints probably now return OrderResponse, and this class has to name that type or it will not compile. The smallest fix is to swap the import and the two type references and leave the fetch logic alone. I am not changing the replace-or-fallback branch for non-empty versus empty data.

NewConverter.toNews has to accept the new type. Its signature, the API service declarations and the field accessors it uses still need a look. A test should check that a non-empty OrderResponse body replaces the stored news. It should also check that an empty or null body falls back to the stored set.